Saving a file to Downloads and reading it back does not return what was saved. Multi-line content comes back joined into a single line. Saving a second time under a name that already exists makes the reader find the old copy. Both break the round trip.

The reader in MediaStoreIO wraps the input stream in a BufferedReader and appends each line from lineSequence to a StringBuilder. lineSequence drops the line terminators, so a multi-line file comes back as one line. The smallest fix is to append "\n" after every line. This still adds a newline after the last line even when the file had none, and it turns "\r\n" into "\n". That seems acceptable for text we wrote ourselves, though reading the whole stream with readText would avoid it.

On the write side, each resolver.insert into MediaStore.Downloads creates a new entry. When the name is already taken, the phone stores the new one under a numbered name, and a lookup by DISPLAY_NAME finds the old entry. So before inserting, I delete whatever entries already carry that display name.

The test host's Downloads provider has to match this behaviour. It needs numbered names on insert, a query by display name, and a delete that blanks the entry's name but keeps its place. freshProcess should also install the provider. Tests should pin down that multi-line text round-trips and that a second save is the one read back.